LoginTest keeps its own private helper that finishes the remaining activities one by one and then launches the app again. Other tests need the same restart, and the test host can already relaunch the app with a SIM present. Drop the duplicated local logic so that restarts in these login tests behave the same as everywhere else and stay correct as the host evolves.

The test currently restarts the app through a private restart() method. It loops while host.exited() is false, calling host.top().finish() and then host.settle(), and finally calls host.launch(). Two tests use it: the login-period check, which moves server.time_offset_s and confirms no "/extend" request goes out, and the terms-of-use version bump, which expects the changed-terms dialog. The same teardown-and-launch pattern probably lives in the shared host under relaunch(...). That method takes a SIM argument, so it likely also restores SIM or service state. The plain launch() here does not do that.

I'll replace both calls with host.relaunch(SIM) and delete restart(). I still need to check that relaunch really finishes every leftover activity and settles before it launches. Otherwise the request-count slice taken from `before` could pick up stray traffic, or the screen assertions could see a stale top activity. The existing assertions already cover the behaviour: after relaunch the top is TestableMainMenuActivity and the screen shows MSISDN, with no extend call, and the terms dialog text comes first. No new test is needed.